The news-side Robolectric tests do not clean up after themselves. Each suite resets state before every test, but nothing tears down the simulated app process afterwards. Leftover state can therefore leak from one test into the next, or from one suite into another, and make results depend on the order the tests run in. On top of that, the push-centre test and several sibling suites borrow a list-row helper from the headline test class, so unrelated suites are tied to that class. Every test should end cleanly, and the shared helpers should live with the other shared steps.

Right now InfoPushTest sets things up in a @Before that calls NewsSteps.newProcess(), and there is no matching teardown. The sibling suites follow the same pattern. The NewsDetailTest changes I'm planning add an offline scenario, which means flipping AppStart.offline() and then changing the ConnectivityManager's active network. That makes leftover process state more likely to leak into whatever test runs next. I'll add an @After that calls NewsSteps.endProcess(), so every test's state is torn down through the same shared helper that set it up. Putting that logic in each suite separately would just drift over time.

The second issue is HeadLineTest.row. That helper walks up from a matched TextView to the list row that holds it. InfoPushTest uses it to open pushed articles by title, and so do NewsSpecialTest, CollectionTest and NewsReplyTest. Reaching into another test class for a utility couples the suites to that class. NewsSteps already holds text, shows, started and the other shared steps, so moving the helper there as NewsSteps.row keeps it with its peers. I'll switch every call site in this class and its siblings. HeadLineTest itself probably needs to call the moved helper too, which I still need to check.

NewsSteps.row has to return the same view that performClick and performItemClick expected before, because nothing about the tests' intent changes. The assertions here stay as they are. Opening "统计局：11月CPI同比上涨0.2%" should still yield article "20003". The 浦发银行 rows should still resolve to article "20001" and to an AboutActivity URL that starts with the kNewsDetail address carrying articleId=20002. Once the suites have a teardown, running them in any order should leave these results unchanged.